AppUtils builds the b4.b_2 publisher through a local component interface, v2.d_2 with method b, and reads library versions from a v2.s_2 container via its method c. Firebase's component runtime cannot register or invoke a factory like that. AppUtils should act as a standard Firebase component factory, and its test should still show that the publisher is built correctly and reuses a single registrar.

Today AppUtils implements v2.d_2. Its b(s_2) asks the container, through c(Class), for the set of b4.d_2 versions. It then lazily creates the shared b4.c_2.b instance with double-checked locking and wraps both in a b4.b_2. I want the same behaviour behind Firebase's ComponentFactory<Any>. That means overriding create(ComponentContainer) and reading the versions with container.setOf(b4.d_2::class.java). The registrar logic stays as it is. I am keeping the Any type parameter rather than narrowing it to b4.b_2, so callers that cast the result probably keep working. The places that register this factory, and any other implementers of d_2 or callers of s_2, still need a look.

In the test, the fake container has to become a ComponentContainer. I stub getProvider and getDeferred as returning null. I override setOfProvider to return a Provider that yields the versions set only when the qualifier equals Qualified.unqualified(b4.d_2::class.java), and an empty set otherwise. This assumes setOf routes through setOfProvider with an unqualified key, which I should confirm. The test should pin down three things. The publisher holds exactly the versions set. Its registrar is b4.c_2.b. Two separate create calls share that same registrar. I am also renaming the test to match create.